The rewards stamp transfer screen, on its first step, needs each stamp item to show which campaign the stamps come from and which one they go to. It also needs a cap on how many stamps can be chosen. Today the item's binding gives no handle on those two labels, and it has nowhere to keep a maximum stamp count. The fragment therefore cannot fill the labels or track the limit. The item binding should expose both labels and the stamp slider, and should hold a nullable maximum that can be set and read back.

The binding implementation currently builds an 8-entry table. Slot 0 is the root, and slots 1 and 2 are the print-fed text views, which are found by their binding tags. Slots 3 to 7 are mapped by id: printing_series_tv, printing_option_rl, remain_printing_tv, printing_seekbar and viewDivider. Views with the ids print_from_tv and print_to_tv are never collected, so the binding has no way to hand them to the fragment. The base binding class is being extended so that its constructor takes two extra AppCompatTextView arguments after viewDivider. It also gains an abstract setMax(Float), so this class will not compile until it passes those views and implements that method.

I add the two ids to sViewsWithIds as slots 8 and 9, which keeps the numbering contiguous after viewDivider. I raise the count given to mapBindings from 8 to 10, and I cast bindings[8] and bindings[9] as the new trailing constructor arguments, in the order the base class expects. The layout probably also has to gain these ids; that still needs a look. The seekbar alias is assigned in the base constructor from printingSeekbar, so nothing changes here for it.

For setMax, I could treat the value like print: add a dirty flag, call notifyPropertyChanged and requestRebind, and read it in executeBindings. Nothing in the layout appears to bind to max, though. The fragment only stores the value and reads it back through getMax. So I just assign mMax and leave the dirty flags and the rebind alone. Null must be accepted, because the parameter is nullable. A test should inflate the item and check three things: printFromTv and printToTv are non-null and carry the matching ids, and seekbar is the same view as printingSeekbar. It should also check that getMax returns the value last passed to setMax, including null.